On the speed-test screen, a failed test leaves the start button stuck. The button stays in its testing state with no way to run again, and the user gets no sign that anything went wrong. A failure should give the button back with its usual "开始检测" label and tell the user briefly that the test failed. Separately, saved results label the network type from whether Wi-Fi is switched on. They should instead reflect whether Wi-Fi is actually connected, so the history is accurate.

The fragment builds the speed-test config (ping count 6, timeout 2000) and uses Observable.just(1) only to move startSpeedTest onto the io scheduler. The observer's onError is empty. So when the test throws, nothing resets the UI. I take it the button was disabled and relabeled when the test began, though I still need to confirm where that happens. That is probably why it stays stuck. I'll handle the error right in onError. That means re-enabling binding.btnStart, setting its text back to "开始检测", and showing a short toast ("测速失败") through ToastUtils.showShort, which needs a new import. Putting this in onError, not in some broader finally-style hook, keeps it off the success path. The success path presumably restores the button after the results are saved. I'll also update the comment, since the observer no longer ignores every event. onError should land on the main thread. I still need to check that observeOn(mainThread) is in the chain before touching views there.

The second problem is in how results are stored. wifiEntity.setNetworkType uses NetworkUtils.getWifiEnabled(), which reports whether the Wi-Fi radio is on. A phone with Wi-Fi enabled but not joined to a network, testing over mobile data, gets wrongly logged as "wifi". Switching to isWifiConnected() labels the record by the active link. A test should cover two cases: a forced error re-enables the button with the original label, and a Wi-Fi-on-but-disconnected device records "mobile".